The theme homes test suite includes a test that starts the whole app launcher and checks which home it reaches for a given `is_theme` value. To do that it edits the shared fake server's config. The suite should only check the tile homes of an Xtream account, one per theme, opened directly. It should not depend on the launcher's routing or on temporary edits to shared config, so it stays focused and predictable.

Right now `launcherOpensTheHomeOfTheConfiguredTheme` takes the owner config from `AppRun.servers().data` and sets `is_theme` to 9. It saves an Xtream login, calls `AppRun.launch()`, asserts that the result is a `VUIActivity`, and then resets `is_theme` to 0 in a finally block. That reset assumes 0 was the prior value, and the test edits fixture state that other tests share. It also depends on the full launch path: the saved login, whatever the launcher follows until its first screen or dialog, and the config lookup. So this one test is really about launcher routing, not about the homes this class covers. A similar launcher-driven test elsewhere, the data-sync-at-start check, goes at the same time, so I am not trying to harden this one in place.

I drop the test entirely. Once it is gone, `assertEquals` and `JsonObject` are unused here, so those imports go too. The class comment should stop saying the home is "chosen by the app config's is_theme" and just describe one home per theme. The remaining tests keep their setup and should still check that each theme's home opens and shows its tiles. Whether launcher routing by `is_theme` still has coverage somewhere else needs a look.